ZosAlterBufferpoolStatementImpl, like several other z/OS DDL model classes, writes its feature IDs as bare integers (13 and 14) in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay right while the package layout stays the same. If a feature is added to a superclass, the numbers shift quietly and these classes start reading, writing and notifying the wrong features. I want every feature reference to go through the package's named feature IDs, so that the model stays correct when the metamodel changes and the code says which feature it means.

Today the alter-bufferpool statement class handles its two features, bufferpoolName and option, by number. The resolve notification in getBufferpoolName uses 13, and so do setBufferpoolName and the case arms in eGet, eSet, eUnset and eIsSet. The option feature is handled the same way with 14. Nothing in the class explains where those numbers come from. Their correctness depends on how many features AlterStatementImpl and its ancestors declare before these two.

That dependency is the real problem. EMF feature IDs are positional and are counted across the whole inheritance chain. Suppose anyone adds or reorders a feature in the statement hierarchy. The literals still compile, but eGet(13) would then return bufferpoolName for what is really some other feature, and listeners would get notifications tagged with the wrong ID. Errors like that are silent and hard to trace. The option element classes have the same weakness with 20, and ZosIndexOptionElementImpl also uses 21 for enumValue.

The fix is to use the constants that DDLZOSPackage defines for each feature. For this class those are ZOS_ALTER_BUFFERPOOL_STATEMENT__BUFFERPOOL_NAME and ZOS_ALTER_BUFFERPOOL_STATEMENT__OPTION. Those constants are computed from the superclass feature count, so they move along with the metamodel. I could instead look up the ID at runtime through the EClass and getFeatureID, but that costs a lookup on every notification and cannot be used as a switch case label. The package constants are compile-time values, work in switch statements, and follow the usual EMF style. I still need to check that the constants exist in DDLZOSPackage with these exact names and that their current values equal 13 and 14. They should, so behaviour should not change today.

The edge cases to watch are the RESOLVE notifications in the basic/resolving getters. Those must use the same constant as the SET notifications, or a listener would see a proxy resolve reported under a different feature than the set. In each switch, every inherited feature must still fall through to the super call, so inherited features keep resolving as they do now. In the option element classes the null-to-default handling and the rule that eIsSet compares against OPTION_EDEFAULT stay as they are. Only the ID literals change.

The same replacement has to happen in the sibling classes: ZosAttributeInheritanceOptionElementImpl, ZosTablespaceOptionElementImpl, ZosBufferpoolOptionElementImpl, ZosSummaryTableOptionElementImpl, ZosIndexOptionElementImpl and probably others in this package. Each uses its own class-specific constant rather than a shared 20, because each class's IDs are counted from its own EClass. After the change I also want to search the package for any remaining literal feature IDs.

A test should check, for each class, that the constant equals the feature ID that the EClass reports for the named structural feature. It should then round-trip through eSet, eGet and eIsSet using the EStructuralFeature rather than an int, and confirm that a registered adapter receives SET notifications whose getFeatureID matches the constant. For the option elements it should also confirm that unsetting restores the default and that eIsSet then reports false.